The cutout screen's save and export paths call `Y0()` on the activity's support fragment manager when they leave the screen. The name is opaque, and it appears in the same form in several other screens (clip, matte, user public page). Anyone reading the cutout code can't tell from the call that it just leaves the screen by popping the back stack. I want these exits to read plainly as the standard fragment-manager back-stack pop, with each exit doing what it does today.

In the cutout fragment, every way out goes through `supportFragmentManager.Y0()`. That covers the three `onResult` callbacks for Webp, Gif and Video, the path where the activity is non-null after the listener runs, and both branches of the PNG save (with and without `onSaveListener`). The surrounding code makes its role clear: each call comes after the handler returns or a toast is shown, followed by `return` or the end of the block. So it has to be the asynchronous `popBackStack()` on `FragmentManager`. In the other screens I'm updating, `a1()` maps to `popBackStackImmediate()`, which keeps the two apart. Here I'll use `popBackStack()` throughout, not the immediate variant, because switching could change when the pop happens relative to the callbacks.

This is only a rename. Behaviour should stay the same, including the `activity ?: return` guards and the `activity!!` dereferences, which could still throw if the fragment is detached. I'm leaving those alone. The same rename goes into the clip fragment, the matte fragment's cancel button and the user public page. Those files also pick up readable names for the pager adapter (`getItem`, `getCount`, `saveState`, `notifyDataSetChanged`) and banner-ad imports, so everything should compile against the same library surface.

A test should check that after a successful save for each output type, with and without `onSaveListener`, the listener (or the toast) fires once and the back stack shrinks by exactly one entry. It should also check that the Video path with no listener still shows `WorksResultFragment` and does not pop.